When the H5 page is recreated, for example after a screen rotation, the activity adds a fresh web fragment on top of the one the fragment manager has already restored. The page ends up duplicated or reloaded. Recreation should keep the single existing page.

Right now onCreate in H5Activity always builds a new H5Fragment, gives it the url and name arguments, and adds it to layout_container under the "h5" tag. When the activity is recreated, the support fragment manager restores the earlier fragment into that container by itself. So a second instance gets stacked on top, and mH5Fragment points at the newer one rather than the one that was restored.

The fix I prefer is to look the fragment up with findFragmentByTag("h5") first, and to create and add a new one only when that returns null. I could instead check savedInstanceState. Reusing the existing tag is more direct, though, and it also sets mH5Fragment to the restored instance, which later code in the activity probably depends on. On first launch the behaviour stays the same.

A test should recreate the activity and assert that only one fragment is present in the container. It should also check that mH5Fragment is that same restored fragment.